The own-profile screen cannot do what it is meant to do through the client it holds. It needs this account's full profile, including the birthday with its year when one is stored. It needs to set or clear a profile status made of an emoji, a text and a duration. It needs to upload a new avatar or remove the current one, and to ask the homeserver whether avatar changes are allowed at all. Today none of this is on the client, so the screen cannot offer status editing or reliable avatar editing. The client should provide all of it.

Right now RustMatrixClient can fetch a public profile for any user id through TuBodyProfileApi with the session's access token. It offers nothing specific to the account's own profile. The presenter works around this: it reads a presence status message for its status and asks the client for homeserver capabilities itself. Neither fits. The status should live as a profile field that other people see with the profile, not as presence. The capability handle also needs careful lifetime handling, which the presenter should not be doing.

For the own profile, I reuse getTuBodyPublicProfile with our own sessionId. I build the full birthday only when the stored birthday carries a year, using monthDay.atYear. Otherwise the birthday is null, because a month-day without a year cannot become a date. This function throws instead of returning a Result, since the presenter already wraps the profile load in a try/catch that lets CancellationException through.

For the status, a null argument clears the field, and a value is written as a JSON object. That object holds the trimmed emoji and text, and duration_hours mapped from TuBodyStatusDuration: 1, 8 and 24 hours, with MANUAL as 0. It also holds expires_at, written as JSON null when there is no expiry. It goes through writeProfileField under the key "ua.tubody.messenger.status". I validate with isValidTuBodyStatusText on the formatted display before even looking up the session, so a bad status fails without any network call. Everything runs on sessionDispatcher inside runCatching, matching the existing profile fetch.

For the avatar, I add uploadAvatar, which uploads the bytes with uploadMedia and passes the returned URL to setAvatarUrl, and removeAvatar, which calls setAvatarUrl(null). Keeping these on the client is probably better than exposing innerClient to the feature layer. For the capability check I take homeserverCapabilities(), refresh it, read canChangeAvatar(), and destroy the handle in a finally block so a failed refresh does not leak it. The presenter then calls canChangeAvatarUrl on the client. It already treats a failed lookup as "allowed", so returning a Result here fits.

Other code has to follow. The presenter moves to the new calls and imports the status types. Its AvatarAction import moves to the media package. Whatever reads the status field back into a TuBodyProfileStatus probably needs a look, to confirm it expects the same keys and the same hour values, especially 0 for MANUAL.

Tests should cover several things. The JSON written for each duration needs checking, including an absent expiry written as JSON null. A null status must send a clear, and an invalid status text must fail before any request. An own profile without a birthday year must come back with a null birthday. The capabilities handle must be destroyed even when refresh throws.